The user-facing history screens, adapters and activities still call an older list helper (ListUtils) for null-safe list checks and element access. That leaves two parallel utility classes in use. The code should move to the shared reader collection utility, with the same behaviour, so there is a single helper to maintain.

PlayHistoryAdapter uses ListUtils in two places. getItemByPosition gets an element by index through ListUtils.getListElement. setDataList checks isNotEmpty before it copies the incoming list and tells a PersonalCenterActivity context to show the play history view. The sibling classes follow the same pattern: the download history adapter, the favorites and comments activities, and the album DB manager. They use the same calls plus isEmpty, getSubList and getListSize. The work is to consolidate onto com.huawei.reader.utils.base.CollectionUtils. I could keep ListUtils as a thin delegate, but that keeps two names alive. Replacing the import and the call sites directly is cleaner.

This only works if CollectionUtils offers the same methods with the same semantics. I still need to check that. getListElement should return null for an out-of-range index or a null list, isNotEmpty should treat null as empty, and getSubList should use the same bounds. Every other ListUtils caller in the project has to move too, or ListUtils stays in use. A test should pin down that getItemByPosition returns null for out-of-range positions and that setDataList with a null or empty list leaves historyList empty.